The user-flow tests cover the happy paths of registration, login, username and password changes, forgotten password and phone verification. They never check what users see when they make a mistake or the server refuses something. Examples are form checks that fire in a set order, server error codes for an already registered or unregistered mobile, a username that can be set only once, and pages that send logged-out users to log in. We want these rules and error messages pinned down in tests so regressions in validation order or wording are caught. The existing Weibo-login test should also be tidied.

The test class drives the real activities through Robolectric against a test server. It uses helpers such as register, registerAndLogin, type, click, waitToast, field, popupText, sentSms and next. Every test walks a successful path, so the client-side validation messages and the server's refusal codes go unchecked. A reworded toast, a validation step moved ahead of another, or a server code no longer mapped to its popup would pass silently.

Most of the new checks share one shape: reset the toast shadow, press a submit button, and wait for a particular toast. I'll pull that into a small static helper, submitShows(activity, button, toast). The forms can then be driven from string tables in which each row fills the fields and names the expected message. For registration the table order matters. Each row breaks exactly one rule while the earlier fields stay valid: missing agreement, empty mobile, malformed mobile, empty code, a five-character password, mismatched passwords, and finally a wrong code that only the server can reject. That way the table also pins the order in which the form checks its fields. The same approach covers the username rules (empty name, empty password, all digits, a space), password change, and forgotten password.

Some refusals show popups instead of toasts. For those I read the popup fields reflectively and wait on isShowing. In that group are the "sent a minute ago" case on registration with its "继续注册" button, the unregistered mobile on find-password, and the mobile-of-another-account case on phone verification with "继续认证". The useful assertion is that continuing really does something. After the user insists, the code shown or sent has to equal what the server recorded through sentSms, and a wrong password still gets "密码错误" before the right one opens hintPopup. The username test must also show the "only once" rule. It sets a name, logs in again, tries a second name, and expects "昵称只能设置一次". A wrong password ahead of that should give "密码错误" and not consume the one chance.

Logged-out access is worth its own test. The user centre rows for address and prizes, and the sign-in button, should each say "请先登录" and start LoginActivity. UserInfoActivity, UserFavActivity and UserBookMarkActivity should do the same as soon as they are created. The favourite button in the video page should send the user to log in too. Sign-in reports through a message field and not a toast, so there I wait on that field.

The Weibo test currently calls TestServer.waitFor(() -> true), which waits for nothing. Idling the main looper is what actually runs the pending work, so I'll drop the waitFor call and add a comment saying the click logs out and Weibo then reports an error. assertEquals(null, …) becomes assertNull, which needs the extra static import.

Edge cases: every test that needs a mobile gets a fresh one from newMobile or register, so server state from one test cannot leak into another. The find-password table types "000000" as the code on every row, so only the last row reaches the server and gets "验证码错误或已过期". The table of activities for the logged-out test has to be typed as Class<? extends Activity>. Nothing outside this test file should need to change. This is probably true only if the activities already expose popupErr, popupOk, popup, resendPopup, hintPopup, message and favoriteButton under those names, and that still needs a check.